When a user's active market is SC and they try to join a contest that needs a balance on their FX account, the join does not get a proper answer. The FX account never arrives, so the contest page cannot check the balance and cannot tell the user whether the join works. The user should get an answer based on the FX account's real balance. For example, when that balance is too small for the contest, the usual join-failure dialog should appear and offer a reset. Users with accounts in several markets depend on this to enter contests outside their active market.

When the contest page handles a join for a market other than the active one, it works out the promised account value and then calls getConnectionFor on the connect manager for that quote. As I read it, that only fetches or creates a connection object. It probably does not link that market into the session or log it in. So the other market's account data never comes in, and the join flow waits for an account that never shows up. For an SC-active user joining with mkt=FX, the result is that no answer comes back.

The fix I want is to link the other market through the connect manager with linkMarket(l_Quote). That link should also log in on that market, so its account gets pushed to us. I'd rather do this than build a special fetch for the account inside the fragment. Linking is the connect manager's job, and other features may also need inactive markets linked. I'll add a short comment so the intent is clear next to the old call site. Two things still need a look. First, whether linkMarket is idempotent when the market is already linked, because the user may tap join more than once. Second, that linking does not change which quote key is active.

The test goes in the broker-jobs suite. It logs in as alice and asserts that SC is the active market. It opens the contest web page through showView(66663) with contest id c2 in the bundle, then waits until the current fragment is a Fragment_Discover_Contests_Web with its view built. It finds the FDTWebContainer and sends the joinContest URL with contestid=c2&mkt=FX through the WebView client's shouldOverrideUrlLoading.

Contest c2 needs 1,000,000 on FX, and the FX account only holds its start cash. So the expected answer is the dialog whose text matches discover_contest_join_fail_title. I'll look through Robolectric's shown dialogs and walk each decor view with a small recursive helper that matches TextView text. That checks what the user actually sees, not internal state. It also shows that the FX account really arrived, because without it no answer dialog would appear.